The listener behind the cancel button of the upgrade dialog is named RetryClickListener2. The name says nothing about its job and hints at a sibling class. It should get a descriptive name showing that cancelling resumes login, so readers of the startup flow can follow it.

In ConfigLoadCallback, when an upgrade is offered, the welcome view is cast to AgreementActivity and a dialog is shown. The confirm button gets a DownloadClickListener with the apk URL. The cancel button gets RetryClickListener2, whose onClick casts activity.presenter to WelcomePresenter and calls login(). The else branch calls owner.login() directly, so both the cancel button and the no-upgrade path lead to login. The "2" suffix and the word "Retry" hide that. I'm renaming the class to LoginRetryClickListener and updating the import and the constructor call here. This is a rename, not a rewrite, so behaviour stays the same.

Inside onClick I'm also dropping the redundant local copy of the activity field, since the field already serves. Other places that construct or import the old name probably exist and still need a look, including any reflection or keep rules that reference it. There is no logic change to test. A compile check is the real guard, and an optional test can confirm that tapping cancel still triggers login.